The camera motion-sensitivity screen asks Koin for its view model, passing itself as the router, but the app's devices module has no binding for that view model or for the camera Wi-Fi settings pieces. Opening these screens cannot resolve their dependencies, so they should be registered in the devices module.

Today `CameraSenseSettingsViewModelFactory` is a `private` top-level object. It is a `(Scope, DefinitionParameters)` function that expects the router as the first value passed with `parametersOf`. Because it is private, only its own file can use it. `appDevicesModule` lives in a different file, so it cannot name the object in a `viewModel { ... }` entry. `CameraWifiSettingsInteractorFactory` has the same problem. I could move the registrations into each factory's file, but the module file is where every other devices binding is collected. Making the objects `public` would also work, but it puts them on the public API for no reason. `internal` is enough, assuming the module file is in the same compilation module, which probably holds.

In the module, I register the sense view model with `viewModel`, not `single`, so each activity gets a view model tied to its own router. The Wi-Fi interactor looks its mapper up by the "cameraWifiSettingsMapper" qualifier, so the mapper needs a named binding. I still need to check that `CameraSenseSettingsDefinition` and `CameraWifiSettingsViewModelDefinition` are already visible from the module file. A test should resolve `CameraSenseSettingsViewModel` with a router passed as the first parameter and confirm that resolution fails when the router is missing or of another type. A second test should resolve the Wi-Fi interactor through the named mapper.